The trip dashboard view loads the plate-number image and the driver's avatar through the image library, but it does so via classes and methods with unclear one-letter names, so nobody can tell at a glance which call sets the placeholder, the cache policy or the target view. The loading code should use the library's readable, documented API instead, with no change in what users see.

Right now `InTripDashboardView` gets a loader from `t.a(getContext())` and chains further calls to `a(...)`. One overload takes the URL, one takes `q.NO_CACHE`, one takes `R.drawable.profile_img`, and one takes the target `ImageView`. Because the calls differ only by argument type, the meaning rests on the comments. That is fragile, and any change in the library's overloads would be hard to spot. I'll switch to the named API: `Picasso.with`, `load`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `placeholder`, and `into`.

The behaviour must stay exactly the same. The plate image is loaded with no cache and no placeholder. The avatar keeps `profile_img` as its placeholder and is also loaded with no cache, so each bind fetches both again. The same unclear pattern sits in `DriverArrivedView`, `TripRatingView` and `TripHistoryViewHolder`, where the last one also needs `fit()`. These have to move with this change so that no file still imports the old names. The build setup probably needs a look so those class names resolve. A test or manual check should confirm three things: the plate image has no placeholder, the avatar shows `profile_img` until it loads, and both requests skip the cache.